The accessor for the current account token is called requestAccountToken, but callers use it only as a getter: they check it for null or empty to decide logged-in versus logged-out behaviour, or pass it straight into network calls. The name suggests it starts a request, which misleads readers, and it no longer matches the trace label in the country picker, which already says "AccountManager.getAccountToken". I want the accessor named getAccountToken everywhere, including Kotlin callers, with every login check and token-passing call behaving exactly as it does now.

Right now every screen that needs the token calls AccountManager.requestAccountToken(). In the tutorial activity it decides whether skipping shows the login dialog, whether the skip button turns invisible, whether the get-start button shows, which tracking event fires on a page view, and how a gesture on the last page ends the tutorial. Elsewhere the result goes straight into NetworkUser, NetworkFile, DoNetworkUser and checkout requests, or picks between signed-in and sign-in flows. None of these callers treats it as a request. They read a value and branch on it. CountryPickerActivity even wraps the call in a trace section labelled getAccountToken, so the code already thinks of it by that name.

I'll rename the method in AccountManager and update every call site in one pass, Java and the Kotlin UserProfileLinkHandler alike, rather than keeping requestAccountToken as a deprecated alias. Two names for one accessor would let the misleading one linger, and the callers are probably all in this codebase. There are more call sites than the ones I have listed, so I need a project-wide search to catch them all. A leftover call fails to compile, which makes a missed one easy to spot.

The one real risk is changing meaning by accident. Callers are inconsistent: some test TextUtils.isEmpty, others only compare against null. An empty token therefore counts as logged out in the skip dialog but as logged in for the get-start button and trackPageShown. Tidying that up is a separate behaviour change, so I keep each condition exactly as written and touch only the method name. No test needs new logic. The build passing is the main check. A tutorial test with a null token and with a non-null token should still show the same skip-button visibility, get-start button and dialog-versus-finish outcome on the last page as before.